The playlist manager service uses bare literals where Android already has named constants. The default maximum playlist age is written out as 24*3600*1000, which needs a comment to explain it and to show it fits in an int. The shared-preferences mode is a bare 0, with a comment saying it means private. I want these replaced by the platform's own named values so the code explains itself and readers do not have to check the arithmetic. Behaviour must not change: one-day default, private preferences.

In the ACTION_LOAD branch, the default for EXTRA_MAX_AGE_MILLISECS is computed from int literals, 24*3600*1000. A comment works out 86,400,000 ms and notes that this fits in an int, which only matters because the expression is int arithmetic widened to long. Both saveStatus and readStatus call getSharedPreferences(PREFS_NAME, 0), and only one of the two calls has a comment saying 0 means MODE_PRIVATE. Nothing is broken. The problem is that readers depend on comments and mental arithmetic.

DateUtils.DAY_IN_MILLIS is already a long holding one day in milliseconds, so the overflow concern goes away and the comment can shrink to a note that the default is one day and that a value of 0 or less turns off the age check. That note stays because it describes behaviour, not arithmetic. Context.MODE_PRIVATE is the named constant for 0, so the "Mode 0" comment can go, and readStatus gets the same constant for consistency. I could define local constants instead, but the platform ones are standard and clearer. The android.text.format.DateUtils import has to be added. Context is probably already imported, since it is used elsewhere, but I should check. The same kind of cleanup fits the other file too, where casts to AudioItem, Object and View are redundant and a temporary AlertDialog variable only feeds result.

Both values are equal to the old literals, so behaviour is identical. A test should check that a load intent without the extra uses 86,400,000 ms, that a value of 0 or less skips the age check, and that a status written with saveStatus is read back by readStatus from the same private preferences.